Deleting one of my own posts from the "my sends" list crashes the app whenever the list is hosted by any activity other than BBSMainActivity. The delete confirmation should open from whatever activity shows the list, so the list can be reused on other screens.

Right now, in BBSMySendListAdapter, the delete click builds the confirmation dialog and shows it by casting mContext to BBSMainActivity and calling getSupportFragmentManager() with the tag "delete". The comment above that call says the context must be that activity. So if the adapter is built with any other activity, the cast throws ClassCastException. The dialog only needs a support fragment manager, and that comes from FragmentActivity. Casting to FragmentActivity keeps the same call and the same tag while dropping the dependency on one screen. I can also drop the BBSMainActivity import and rewrite the comment.

The edge case I keep is a context that is not a FragmentActivity at all, such as an application context. That still throws, just as it does today. PPBBSMySendAdapter has the same hard cast to BBSMainActivity for its "delete" dialog, so it gets the same change. A test should host the adapter in a FragmentActivity other than BBSMainActivity, tap delete, and check that the dialog appears under "delete" without a crash.